Subclasses of the typed object response handler must currently implement both the single-object and the list success callbacks, even when an endpoint only ever returns one shape. They should be able to override only the callback they need. The parsing that turns a response into an object or a list should also be simpler to read, with no change in behaviour.

Today ObjectHttpResponseHandler redeclares onSuccess(T) and onSuccess(List<T>) as abstract, which forces every subclass to implement both. It also overrides onFailure with an empty body. Since these carry @Override, the parent already declares them, so the redeclarations add nothing except the obligation. I'll drop all three and let subclasses inherit the parent's versions. I still need to check that the parent's defaults are the intended no-ops, and that no subclass relied on the empty onFailure here.

In handleSuccess I keep one json variable. It is reassigned to the converted object or list, and the dispatch afterwards branches on instanceof List, with clazz.cast for the single case. A JSON array becomes a list, so it still goes to the list callback. Anything that is neither an object nor an array still throws JSONException, which is caught and passed to onFailure. The list cast is unchecked. A test should pin down three things: an object response reaches onSuccess(T), an array response reaches onSuccess(List<T>), and a scalar response reaches onFailure with the original content.